When a queued background request job fails, the job queue's error log line does not show which job failed. The failing job's description should appear at the end of the "error while executing job" message, after the throwable's description, so that failures from the job queue can be traced back to the specific request.

The `e(Throwable, String, Object...)` override in App's job queue logger calls `String.format` with `"Throwable[%s], " + text`, then `t.toString()`, then `args`. Because `args` is passed next to another argument, Java does not spread it as varargs. It becomes a single `Object[]` element. So the first `%s` in `text` receives the array's default `toString`, not the job. The throwable text also goes through the formatter as part of the pattern arguments. I could prepend `t.toString()` into a new array, but it is simpler and clearer to concatenate the `Throwable[...]` prefix directly and format only `text` with `args`. That keeps `Locale.CHINESE` and the exact prefix shape.

For the test, I stop the local server so the request fails, and enqueue the job through `App.getInstance().getJobManager()`. I wait until a result is posted, then check `ShadowLog` for a message under tag "App" ending in "error while executing job " plus the job's `toString`. I still need to confirm that `LOG_TAG` is "App" and that the job queue logs failures with that text. I also need to confirm that `TestSupport.waitFor` exists, or add it.